The code base is littered with redundant casts. Array values are cast twice to the same type before being added to a record, and elsewhere values are cast to the type they already have: String, Object, Method, Integer. These casts do nothing at runtime, but they clutter the code, draw compiler and IDE warnings, and make readers wonder whether a conversion is meant. Remove them everywhere and leave the behaviour unchanged.

In EnterpriseServerBeanHelper, the loop over the output values has a chain of instanceof checks. Each check then adds the value to oRec with a doubled cast, such as (int[])(int[])o[i], and the same holds for short, long, float, double, byte, byte[][], BigDecimal, BigInteger, String and CustomRecord arrays. The inner cast already narrows the Object to the array type, so the outer one is a no-op. A single cast is still needed, because o[i] is typed as Object and oRec.add must resolve to the right array overload. So I keep exactly one cast per branch and do not touch the instanceof chain. That keeps overload resolution identical. The checks are separate ifs rather than else-ifs, but the array types are distinct, so no value matches more than one branch. I am leaving that structure as it is, so this change is purely cosmetic.

The same cleanup applies across the other files. I drop casts on getServerURN() and options.getProperty(...), on a fresh new Integer, on elements of an array whose type already fits, and on reflection results assigned to Method or Object. One check matters for each removal: the expression's static type must already match the target. Otherwise overload selection or compilation changes. getProperty with a null default returns a type that is fine for a != null test. No new test is needed; the existing serialization and record-building tests should pass unchanged, and a clean compile confirms that overloads still resolve the same way.